The location click listener no longer compiles because the binding it uses has no `statusIcon` or `statusText` fields. The views that must be hidden are the location image and the connect button. Both click paths should hide them again before the settings request or the navigation runs, so stale status is not left on screen.

Right now the listener switches on its case. In case 0 it hides `messageText`, `progressBar`, `statusIcon` and `statusText`, then calls `appSettingApiCall.getKeyDetail()`. In the default case it hides the progress bar, the message and `statusIcon`. It then logs "UL_Manual_Click_Place" and checks `AdviceUtils.canProceed` before building an intent. The trouble is the field names. The binding exposes `locationImage` and `connectButton`, not `statusIcon` and `statusText`, so these references break. Sibling listeners need the same kind of fix: `claimButton` becomes `btnFpsSubmit`, and `actionButton` becomes `c`.

I will keep the change small. I point each reference at the field that backs the same view and keep the existing casts: `ImageView` for the image and `TextView` for the connect button. I also leave the order of calls and the branch logic as they are. I still need to confirm in the binding class that `connectButton` is a `TextView` or a subclass such as a `Button`, so the cast holds. I should also check that no other listener on this screen still uses the old names. A test should click through both branches and confirm that the image and button end up `GONE` before the settings call or the navigation runs.